In the hour/minute/second number picker, boundary limits on the seconds column are wrong. When the hour is set to the max or min hour, seconds are limited to the boundary seconds even when the minute is not at its boundary. Valid times get blocked. Also, once the countdown starts, ticking can't show remaining times below the boundary minimums. Both cases should allow every valid time.

In the hour picker's onValueChange, when newVal hits maxValues[0] I set the minute max to maxValues[1] and also force the second max to maxValues[2], whatever minute is selected. That is only right when the minute is also at maxValues[1]. If the minute is lower, any second up to 59 is valid, but the picker hides them. The min side has the same issue with minValues[2]. So I'll make the seconds limit depend on mMinutePicker.getValue(): the boundary value when the minute is at its boundary, otherwise 59 or 0. I'm checking after setMaxValue/setMinValue on the minute picker, since those calls can clamp the current minute and should happen first. Whatever the minute listener does with seconds probably also needs a look so the two stay consistent.

When the countdown starts, the code already widens the minute and second max values to 59 so onTick can show any remaining time. But the min values stay at the boundary, and the hour min does too. As time counts down past minValues, setValue would get clamped. So I'll also set the hour, minute and second minimums to 0 there. Tests should cover these cases: hour at max with a non-boundary minute allows seconds up to 59; hour at max with the boundary minute caps seconds at maxValues[2]; a countdown that runs below the minimum boundary shows the true remaining time.